The photo-upload test stops once the upload screen closes, so several behaviours users rely on have no coverage. Nothing checks that an over-long comment is refused with a message instead of being posted. Nothing checks that a fresh upload appears first in the stream after a pull-down refresh, or that its detail view shows the typed remark and the coordinates it was taken at. The rule for which scenes count as "nearby" (close ones first, a wider search only when nothing is close) is also untested. These should be pinned down by tests.

The existing flow in PhotosTest picks a scene through SceneNearbyActivity, types "山上看日落" into comment_input_view, checks that input_word_count_view reads "135/140", authorises Weibo, sends, and expects "发布成功" and "分享成功" before the upload activity finishes. It only ever uses a short comment. The path where the comment is too long, and everything that happens in the stream after a successful upload, goes unchecked.

For the length limit, I set the remark to 141 copies of one character, one past the limit. The counter should then read "-1/140", so the remaining count is allowed to go negative and is not clamped. Pressing comment_send_view should produce the toast "输入的内容能够不能大于140个字符". I assert that exact text because it is the message the screen shows now, even though the wording is odd. I then put the normal five-character remark back so the rest of the flow runs unchanged and the "135/140" check still holds.

After the upload finishes, I go back to the stream. A pull-down needs real touch input, so I add a small helper that builds a MotionEvent with MotionEvent.obtain and SystemClock.uptimeMillis, dispatches it to trymyRV and recycles it. The gesture is a down at y 100, a move to 150, a long move to 700, and an up at 700. That should be far enough past any pull threshold to start a refresh. I then wait for seven tiles. The layout has columns inside waterfall_container, so the newest tile could land at the top of either the first or the second column. I check the first column's top tile and fall back to the second if its caption is not "西樵山". Pinning it to one column would make the test depend on how tiles are split between columns.

Clicking news_pic on that tile should open ImageDetailActivity, which I reach through AppStart.follow. I wait until the image_view width is 20, meaning the image has actually loaded. Then I assert that image_remark_view shows "山上看日落" and that create_time_location_view ends with "22.850000,112.900000", the position used for the upload, formatted to six decimals. I check only the end of that text because the creation time at the front is not stable from run to run.

The nearby-scene rule gets its own test. The helper starts SceneNearbyActivity with "lat" and "lng" extras, waits until list_scenes has items, and reads the names from the SceneInfo adapter items. That is the same way the upload screen asks for scenes. With StubServer running, 越秀公园 should list itself and 陈家祠, which is 2.5 km away, but not 白云山 at 6 km or 广州塔 at 7 km. So a 5 km radius is used first. At 22.85, 112.90, only 西樵山 is returned, about 11 km away. This shows the search widens when nothing is close, presumably capped at 15 km as the test name says. The stub data probably already has these scenes at these distances, but that still needs a look.

This only touches the test file. It relies on existing helpers such as waitTiles, caption, width, text and toasted, and needs imports for SystemClock, MotionEvent and SceneInfo. List, ArrayList, Arrays, ListView and Robolectric are probably already imported, but I should confirm that when compiling.